The gallery screen's view model doesn't type-check against the nullable types it actually gets. The mapper can produce a null list. The album adapter can hand back a null album. The gallery should build with those nulls handled, and it should not crash or send an empty selection to the navigator.

In GalleryViewModel, publishList is declared as LiveData<List<PublishView>>. Its switchMap emits whatever mapper.publishDomainToPresentation returns, and the doc comment already says a null publishData or publishEntities reaches the mapper as null. So the emitted list is probably nullable, and I widen the declared type to LiveData<List<PublishView>?>. The same widening is happening in PublishViewModel and NewsNoveltiesViewModel, which keeps the view models consistent. Observers of publishList will then have to handle null, so the fragment code that consumes it still needs a look.

The AlbumAdapter callback types its album argument as non-null PublishesView. The adapter probably supplies a nullable value, so I declare the lambda parameter as PublishesView?. I could force-unwrap it, but that would crash. Instead I call navigator?.onGalleryIsSelect only when album is non-null, which matches the existing rule that selections are dropped when no navigator is attached. A test should check two things: a null album never reaches the navigator, and a null mapper result is emitted as null.